Cropping a newly picked profile picture writes the 300×300 crop back over the user's original image in the gallery, which destroys their photo. The avatar crop should produce its own separate image, and the original picture should stay untouched. This applies to both settings screens that offer the pick-then-crop flow.

Today FragmentSetData builds the crop intent with return-data false and passes mUri as MediaStore.EXTRA_OUTPUT. mUri still holds the picked image's uri at that point, probably set when the pick result arrived, so the crop app overwrites the source picture. The ACTIVITY_CUTIMG branch then reads the result back from mUri. Version3FragmentSetData does the same thing and even says so in its comment.

My fix is to insert a fresh, empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI just before starting the crop, assign that uri to mUri, and hand it over as the output. The crop result is still read from mUri, so the ACTIVITY_CUTIMG handling probably needs no change, as long as mUri keeps its value between the two results. I still need to check the case where insert returns null. I also need to decide whether to remove the empty row when the crop is cancelled. The comments in both fragments should describe the new behaviour. The ProfileTest should read the EXTRA_OUTPUT extra, assert it differs from the intent's data uri, and register the cropped bytes on that output uri instead of on the picked one.